Restoring from a backup file does nothing useful. Whatever the import returns is thrown away, so players or roles are never offered for selection, and a cancelled file pick has no clear handling. Exporting cards also asks for the card file and the card-types file at the same moment, but only one file picker can be open at a time. Picked backups should feed the restore flow, and the two saves should come one after the other.

Today the import branch builds a lambda typed as taking a ByteArray and passes bytes to backupRepository.importBackup, dropping the result. That loses the parsed players or roles, and it cannot represent a cancelled pick, which arrives as null. BackupImportHandler with action 0 already parses a picked payload, returns early on null, and stages players, or roles unless the restore dialog targets roles (then they are written to the repository at once), into the view model's state for the restore dialog, so I hand it to pickFile instead of writing a new lambda. I still need to check that the view model's mutableState and backupRepository can be reached from the handler.

In exportCards I call handleExportResult with saveFile and then, right away, save the types file. That opens two pickers at once. Instead I wrap the cards save so that its completion callback first reports the result and then saves the types. If the cards export is not Success, no save is started, so I save the types straight away. The types save result stays ignored, and an Empty or failed types export still writes nothing. handleExportResult now takes a Boolean save callback, so the wrapper passes a Boolean through. Tests should check that the types save starts only after the cards save finishes, whether that save succeeded or failed. They should check that a non-Success cards export leads straight to the types save. They should also check that a null pick leaves the state unchanged.